InviteEventHandler stops compiling because the tournament store no longer exposes its adapter as a property, so reading `adapter` there fails. The invites list must still refresh with the current pending friends whenever invites change or are reset, so the invites screen stays accurate.

InviteEventHandler updates the invites button counter and then pushes `Services.tradingFriends().pendingFriends` into the tournament store's adapter, calling `notifyDataSetChanged` afterwards. It does this in two handlers: the one that pops in the invites button, and `onReset`, which fades the button out. Both reach the adapter through a property-style `adapter` access. The store now offers `getAdapter()` instead. BlockInviteAction is being moved over to `getAdapter()` in the same way, so I should be consistent with it.

I'll keep the same null-safe chain, `tournamentStore?.getAdapter()?`, in both handlers. That way a missing store or adapter still skips quietly rather than crashing. The set-items-then-notify order stays as it is, since only how the adapter is reached changes here.

Other callers that read `adapter` probably need the same switch, so I'll search for them. A test should check two things: after an invite event, the adapter holds the current pending friends, and a null store does nothing.